The C2C chat settings screen shows the wrong data. The nickname, avatar, signature and remark fields show each other's values, and the pinned and contact indicators follow unrelated flags. Each state property should reflect its own value so the settings page is correct and reliable.

Right now C2CSettingStoreImpl builds C2CSettingState from its private flows in a shifted order. nickname is fed from remark, avatarURL from nickname, signature from avatarUrl and remark from signature. isPinned comes from blacklisted, isContact from pinned, and isInBlacklist from a flow called loaded. The blacklist actions and FriendCheckCallback write loaded, so the blacklist flag happens to land in isInBlacklist. But the name hides what it means, and every other writer that updates a flow by its own name ends up in the wrong state field. I could reorder the writers to fit the current mapping, but that keeps names that say the wrong thing. Instead I'm naming each flow after the state property it backs and wiring them one to one. loaded becomes isInBlacklist, the separate blacklisted flow goes away, and an isContact flow is added.

AddToBlacklistAction, RemoveFromBlackListAction and FriendCheckCallback must write isInBlacklist. I still need to check every other writer of the old blacklisted, pinned and loaded flows, and find where isContact gets set, probably in the contact-loading path. Tests should set each flow and check that the matching state field changes. They should also check that adding to the blacklist sets isInBlacklist to true, and that a successful removal sets it back to false. Finally, FriendCheckCallback should give false for a null result or one without the store's userID.